Geometry wrappers such as MultiPolygonGeometry are deleted wrongly. The derived class hands its raw native pointer and its ownership flag straight to MultiGeometry and Geometry, so every level in the chain shares one pointer and one flag. The base classes need their own correctly cast pointer and ownership, so that each level frees exactly what it owns, once.

Right now the MultiPolygonGeometry constructor calls super(cPtr, cMemoryOwn). That gives the bases the derived smart-pointer address as if it were theirs. delete() checks and clears the inherited swigCMemOwn before calling delete_MultiPolygonGeometry, then walks up the chain. Because of that, the bases see ownership already cleared, and their own pointer is never freed through their own delete path. The address is probably also not a valid base pointer for the base's native calls.

My fix is to pass the base MultiPolygonGeometry_SWIGSmartPtrUpcast(cPtr) with ownership true. I keep the caller's cMemoryOwn in a private swigCMemOwnDerived, and delete() checks and clears that field. Each level then frees its own pointer once, and a repeated delete() does nothing at this level. The same pattern has to go into MultiGeometry, MultiLine, MultiPoint, Line, Text, Popup, ClusteredVectorLayer, TorqueTileDecoder and any other derived wrappers, and the doc comments need updating. A test should create a wrapper with and without ownership, call delete() twice, and check that no pointer is freed twice.